The support-user list sets its load-more footer state with bare integers (1 while more pages may follow, 0 when there is nothing more or a request fails). Readers have to guess what each number means. I want these calls to use the named footer states from LoadMoreAdapter, so the intent is obvious and consistent with the other list screens.

Right now, when a page of support users arrives, the presenter treats a page of exactly 10 as "maybe more". In that case it calls loadMoreAdapter.setFooterType(1), and otherwise it passes 0. The failure callback also passes 0 after it dismisses the loading dialog and clears the loading flag. The comment next to the hasMore check says "footer 0", which means nothing without opening the adapter. I'll swap the literals for LoadMoreAdapter.FOOTER_LOADING_MORE and LoadMoreAdapter.FOOTER_NO. I'll also reword that comment so it names FOOTER_NO. The drafts screen gets the same treatment, where 2 becomes FOOTER_LOAD_COMPLETE. That keeps the screens aligned.

Nothing about behaviour should shift. The hasMore rule stays as it is, including the case of exactly 20 users, where a third request comes back empty. I still need to confirm in LoadMoreAdapter that FOOTER_LOADING_MORE equals 1 and FOOTER_NO equals 0. If either differs, this becomes a real behaviour change. A test should pin down that a full page shows the loading-more footer, while a short page or a failed request shows no footer.